The model classes such as VehicleType, Truck, TruckBoard and TruckRegisterModel carry many generated accessors that nothing calls. This dead code clutters the models and hides how each one is really used. Trim every model down to the accessors the app actually uses.

VehicleType holds category, capacity, truckType and code, each with a getter and a setter. Only a small subset of these accessors is reached from the app. I intend to delete setCategory, getCapacity, setCapacity, setTruckType, getCode and setCode, and keep getTruckType plus whatever sits above the shown region. The other models get the same pass, each in the direction it is used. Truck and TruckBoard look read-only, so they lose setters. TruckRegisterModel is only filled in and sent, so it loses getters.

The fields stay where they are, so the class keeps its Serializable contract. Anything that fills these objects through reflection, such as a JSON mapper, probably writes fields directly, but I still need to check the mapper config. Before deleting, I'll search the whole project for each removed name, including any reflection-based lookups. Lint may then flag the now-unread fields. A full build, plus a parsing test showing VehicleType still gets its truckType from a response, should confirm nothing depended on the removed methods.